The client has no way to save an area the user draws or reshapes on the map. Users need new areas, and edits to existing ones, sent to the server so the local area list stays in step. When the server refuses a save, the caller must be told so it can react.

ServerConnection already sends commands through send() and refreshes cached lists with readList(). Areas are fetched with GET_AREA_LIST_FROM_SERVER, but nothing lets the map UI push an area back. Probably the new map drawing and editing features need this, together with the area information window that reads AREA_META. I want one static method taking the AreaEntity and a flag that picks CHANGE_AREA, for a reshaped area with an existing id, or ADD_AREA, for a new one. The exact ProtocolConstants values still need a check. After sending, it rereads the area list so the map redraws from what the server actually has rather than from a local copy.

An IOException from either the send or the reread is caught. The method prints the area name and the error, then returns false so the GUI can tell the user or undo the drawing. One edge case: if the send succeeds and only the reread fails, the method still returns false. I accept that. A test against the stub server should check two things. A new area shows up in the reread list, and a change keeps the same id with the new corners.